In the server-info loading code, the local variables that hold the parsed server settings have names that do not match what they store. One is capitalised like a type, and one suggests reward video even though it holds the server on/off flag. These names mislead readers. The variables should be renamed to match their JSON keys and preference keys, with no change in behaviour.

Right now the block reads "BannerSwitchStep" into bannerSwitchStepLongString and parses it into the "banner_switch_step" long. It reads "ServerTurnOn" into MayShowingRewardVideo and "OpenAppTimeShowOnlineData" into OverOpenAppTimeActivationAds, and stores those under "is_server_turn_on" and "over_time_open_app". Two of the names break lower-camel-case. MayShowingRewardVideo also says something the value is not. I'll rename the three to bannerSwitchStep, serverTurnOn and overTimeOpenApp, taking each name from the preference or JSON key it belongs to. I'm choosing that over inventing descriptive names because the keys are what a reader checks against.

Only the local names change. The JSON keys, the preference keys, the optString/optBoolean/optInt calls, Long.parseLong and its failure path, and the synchronous commit() all stay the same. The locals are probably only used on the next line, but I'll confirm nothing else in the method refers to them. A test would only need to pin down that the same preferences come out for the same JSON, including when BannerSwitchStep is empty or not a number. This fits the other renames of unclear locals and parameters elsewhere in the project.